Sharing to WeChat Moments from the single-shake screen goes wrong. The share opens straight away, before the share content request has returned, so the title, link and text can be stale or empty. If that request fails or returns no usable content, the screen stays stuck in "going to Moments" mode. Shaking can also stay disabled after the dialog with index 10002 is closed, whichever button is pressed. Building share images from decoded bitmaps is heavy and can fail on large files. Moments sharing should use fresh content, recover cleanly on failure, and let the user shake again.

Right now the `R.id.wechatmoments` click calls `getShareContent("3")` and `goToWeichaMoments(true)`, then calls `shareToWechatMoments(sharetitle, shareurl, sharednote)` at once. `getShareContent` is asynchronous, so that direct call runs with whatever `sharetitle`, `shareurl` and `sharednote` were left from an earlier request, or with nothing. The fix is to drop the direct call and let the content callback do the sharing once the data has arrived. I still need to confirm that the success path sends the user to Moments when `gotoweichamoments` is set. It probably does, since the flag exists for that reason. If it does not, that branch needs the call.

The other half is recovery. `fail` is empty today, and when the response is not a usable success nothing clears the Moments flag. A later share of another type, or a later callback, could then behave as if Moments were still pending. I reset it with `goToWeichaMoments(false)` in `fail` and in the else branch after the success check, and only when `gotoweichamoments` is true, so other share types are not touched. I am not adding a user-visible error here. That is a separate decision.

For the dialogs, `workCancelBtn` and `workOkBtn` only restore `canShake` for `REMAINCOUNT`. A dialog with index 10002 also blocks shaking, probably raised elsewhere in this class or in `BaseActivity`; I should check where. Closing it by either button leaves the user unable to shake. Both handlers should set `canShake = true` for 10002. The OK handler must not call `share()` for it, because that belongs only to `REMAINCOUNT`. A bare 10002 is unclear to read. A named constant would be better if one exists, but a literal matches what is there now.

For images, each `UMImage` built from `BitmapFactory.decodeFile(img_path)` decodes the whole file into memory. The result is also null if the decode fails. Passing `img_path` directly lets the SDK load the image itself. I need to check how the `UMImage(Context, String)` constructor treats a local path, because the same constructor already takes the remote sina image URL. If it treats strings only as URLs, a `File` overload would be the correct choice. Tests should cover these points. Moments sharing fires only after the content callback and uses the returned values. A failed or non-success response clears `gotoweichamoments` without sharing. Closing dialog 10002 either way re-enables shaking without calling `share()`. Each share type still gets a valid image when `img_path` points to a large local file.